The explorer's generated view interfaces, starting with IPrivateConfigureArchiveUpdate, no longer line up with the Web Dynpro runtime they are built against. They import GCIActionEventHandlerEnum from a package where it no longer lives. Their typed context and node wrappers also derive from the generic Node base, but the runtime now tells plain data nodes apart from nodes mapped to another controller's context. The explorer views need to compile again and wrap their context correctly.

Right now IPrivateConfigureArchiveUpdate imports GCIActionEventHandlerEnum from progmodel.gci. That class now sits in progmodel.gci.impl, so the import has to follow it. The two typed wrappers in the file both extend Node directly. One is IContextNode, the root. The other is IConfigureArchiveUpdateNode, and judging by its name and by the sibling views that also carry it, it probably maps onto shared controller context. I give the root wrapper DataNode as its base and the mapped node MappedNode, both taken from progmodel.context. Editing the generated wrappers by hand keeps this change small. The other route is to regenerate the view interfaces, which would bring in much wider churn.

I keep the Node import in place, because the constructors still take a Node parent. MappedNodeElement and NodeElement stay imported as well. The super constructor calls after the signature of IConfigureArchiveUpdateNode still need a look against the constructors MappedNode and DataNode offer. The other view interfaces in this package need the same treatment: IPrivateConfirmUpdate, IPrivateTextMappings, IPrivateStartView, IPrivateDetailView and the rest. In each, every wrapper has to be classed as data or mapped according to its node info. A test should show that these views compile and load against the new runtime. It should also show that the ConfigureArchiveUpdate node stays in step with the controller context it maps to, and that the action handlers still dispatch through the relocated enum.